Some callers, such as activation reporting, accept every server answer and judge its code themselves. Today any answer whose body is not JSON is turned into a failure before the model ever sees it, so those callers can never treat it as received. Non-JSON answers should reach the model, which decides whether they count. Models that require JSON should still fail with the parse-error message.

Right now, when `response.json()` is null, the method returns early. The code is the status when `response.code()` is 0, otherwise `response.code()`, and the message is "m4399_network_error_parse" or "m4399_network_error_normal". The model is never created, so `ActivationReport`, whose `isSuccess` always returns true, cannot accept an empty or plain-text answer. I'll drop the early return and let a null json flow through. The code falls back to `response.status()`. The message comes from "message"/"msg"; failing that, `response.message()` on a transport error, or the parse-error string when the body is not JSON. `isSuccess` then receives null.

This means every `ResponseParser` must tolerate a null body, so I'll document that on the interface. `ActivationReport` will substitute an empty `JSONObject`. Other implementations probably dereference json in `isSuccess` and still need a look. On failure with no JSON I return no model. On success, `parse` gets null and the message is empty, so a success never carries the parse-error text. Tests should pin down three cases. A non-JSON 200 with `ActivationReport` should succeed with an empty object. A non-JSON answer with an ordinary model should fail with the parse message. A transport error with no JSON should carry `response.message()`.